When a user comes back to their story library, the list of stories is refreshed while the screen is live. The shared list behind the screen can be emptied and refilled from a background thread while the main thread is still reading or drawing it. That can crash the list or show an inconsistent one. The list the screen holds should change only on the main thread, replacing the old contents in one step.

In UserLibraryActivity, fetchVideos starts a Thread that reads DBHelper.getVideoList. Then, still on that worker thread, it calls videoList.clear() and videoList.addAll(). Only after that does it post to runOnUiThread to build the VideoAdapter. The comment claims only the adapter and views are confined to the UI thread, but the list those views are bound to is mutated elsewhere. Any resume that triggers a refresh can race with a layout pass or a click reading videoList. I'll keep the database read on the worker thread and move the clear and addAll into the runOnUiThread block, next to the adapter creation. I'll also update the comment so it says the shared list is touched only there too. Copying into a fresh list would also work, but the adapter is constructed over videoList itself. Keeping one list mutated only on the main thread is the smaller change.

The test should build the activity, wait for the first story, and idle the main looper. Then it adds a second story and runs pause and resume. For about a second it asserts that getVideoList() still has size 1 while the main looper is not run. Finally it waits for the list to reach 2 once the main thread processes the posted work.